Listing paths (button job 8) on a program containing a loop such as FooWhile never finishes, or lists the same paths over and over. Each path should appear once, with the loop skipped or entered once. The symbolic programs written for those paths also need to be correct.

In Graph2Symbolic's path search, every outgoing edge of the current vertex goes onto stack2. That includes the back edge from the loop body to the while condition, so the search keeps going around the cycle. The fix is to skip any edge already in stackEdge, the current path. A global visited set would be wrong, because separate paths share edges and would be lost. With the check, each path goes through the loop body at most once. For FooWhile that should give three paths: the loop skipped, or run once through either branch.

Loop paths also expose problems in how each path's program is built. An assignment to a name not declared earlier on the path gets null from findSymbVar, and setVarVal then throws. I create a Linker and add it to the list instead. Substitution uses a plain replace, which also hits "a" inside "ab"; I match whole names only, quoting both the name and the value. paramEndCheck gets reset per path, and if it is still false after the walk, the parameter list is closed. The test pins the prompt "Give path number: ((-1) - 2)" under a timeout, so a loop that never ends fails instead of hanging.